When the Bluetooth link to the PTT accessory drops while a button is held, the app never hears that the button was released. It stays stuck "transmitting" or pressed. On disconnect, any held PTT key should be reported released and the pressed state should be cleared.

In onConnectionStateChange, the only state handled is n2 == 2, which is connected, and it calls discoverServices(). A disconnect with n2 == 0, which is BluetoothProfile.STATE_DISCONNECTED, falls through with no action. The BleConnection keeps ptt1Pressed, ptt2Pressed and sosPressed. A release normally arrives as a characteristic notification, and that cannot happen once the link is gone. So a key held during the drop stays logically pressed, and the listener never gets onButton(..., false).

I want a branch for the disconnected state. For PTT_1 and PTT_2, only the ones currently held get cleared and reported released, so the listener sees no spurious releases. I also clear sosPressed. I don't send a callback for it, probably because SOS gets no release event on the listener, but that needs a look. A test should disconnect with PTT_1 held and expect exactly one release. A disconnect with nothing held should produce no callbacks.